Several UI classes have meaningless numbered names that hide what they do. CheckBox2 is really a mutually exclusive option: selecting one unmarks any other selected sibling under the same parent. Its listener methods are called addListener5 and removeListener5. MenuScreen2 is a per-piece settings screen. CountdownTimer2 is a selection panel that runs out after a set time. Code that uses them, such as the key-binding menu, the main menu and the connect handler, is hard to read. Give these types and methods names that say what they are. Behaviour must not change.

Today the key-binding menu builds its keyboard switch and display-mode toggle as CheckBox2 instances. It wires the toggle with addListener5 so that the keyList slider is enabled only while the toggle is checked. The reset button opens a MenuScreen2 for the given key. When the bonus panel closes, the callback casts the component to CountdownTimer2 to ask isFinished(), and checks SelectionPanel.computeState() as well. None of these names tell a reader what happens. CheckBox2's own doc comment already says only one may be selected per parent, and select() walks parent.children to unmark the others. That is radio-button behaviour, not a checkbox.

I'm going with RadioButton, addToggleListener and removeToggleListener, PieceSettingsScreen and TimedSelectionPanel. Keeping "CheckBox" in the name with a better suffix would still suggest independent toggling, which is exactly what the class doesn't do. The screen edits settings under a Key's prefix (reaction and level sliders, colour and rotate buttons), so PieceSettingsScreen fits. CountdownTimer2 extends SelectionPanel and adds a timer, so the name should say it is a panel. While renaming I'll also change PieceSettingsScreen's static accessor from getFont to getCanvas, because it returns the canvas.

This is a pure rename with wide reach. Every reference has to move together or the build breaks. That covers the class declarations and constructors, the instanceof check and cast inside RadioButton.select(), and the javadoc mentions. It also covers MenuScreen's entryMap construction, select() calls and isChecked() loops, and ConnectHandler's autoStart lookup. Other callers of getFont, addListener5/removeListener5 and the old constructors elsewhere in the project still need a search. The casts in the bonus-panel callback keep their logic; only the type name changes.

There is no new behaviour to test. The checks that matter are that the project compiles and that nothing about behaviour moved. Selecting one RadioButton should still unmark its siblings. The toggle listener should still enable and disable keyList. The timed panel should still report isFinished() when its time runs out.